The tween setup in TextureTweenObject, and the matching code in TextTweenObject, builds each Timeline or Tween, stores it in a local variable, and starts it on a separate line. The variables are not used for anything else, so they only add clutter. The animations should be written as one fluent chain, and their behaviour must stay exactly the same.

In TextureTweenObject a Timeline variable named v_timeline is declared before the switch on pv_type. The APPEAR_AND_FLY_Y case assigns a parallel timeline to it, which moves POS_XY to mv_toPos and fades COLOR to mv_toColor.a, with v_tweenCallback attached. A later statement then calls start(mv_tweenManager) on it. FLY_X_YOYO does the same thing with a local Tween that repeats yoyo forever. Neither reference is read again after start. TextTweenObject has the same pattern for its position and alpha timeline. The cleanest fix is to end each builder chain with start(mv_tweenManager) and delete the locals and the stray declaration.

This assumes setCallback and repeatYoyo return the object they were called on, so the chained start still hits the same timeline or tween. The code already relies on that return type when it assigns the chains, so I expect it holds. The order of calls is unchanged: the callback is set before start, and the infinite yoyo keeps having no callback. A check should confirm that the fly-and-fade still sets mv_isFinishEffect through its callback and that the yoyo still loops without end.